The commerce list adapter's backing list is private and fixed at construction, so the list screen can neither replace nor extend the stores it shows. The screen needs to load stores, swap them in after a new search, and append further pages, and it needs to read the currently displayed stores.

Right now CommerceAdapter takes its ArrayList<CommerceItem> as a private var and only exposes getItemCount, onItemClick and binding. Code outside the adapter cannot reach the data. The fragment's visible-items callback already slices commerceAdapter.commerces to register what is on screen, so that property has to be readable. Paging also needs to put new results into the adapter. I'm making commerces a public var and adding one method that takes a list and a clear flag. When clear is set it empties the current list, then it appends, then it calls notifyDataSetChanged. That covers both a fresh search and a follow-up page. The alternative, building a new adapter per page, would lose the scroll position.

The method mutates the list the adapter was constructed with. So the fragment has to construct the adapter with its own arrayListOf() rather than mutableListOf(), which does not match the ArrayList parameter type. CommerceAdapterOnline gets the same visibility change for its items. A test should check three things: clear=true leaves exactly the new items, clear=false keeps the old items in order with the new ones after them, and the item count follows in both cases.